The AQI bar chart in the weather list fails to build: the line that creates each day's column, coloured by AQI and labelled with the air-quality text, does not fit the chart library's API. It should compile again, keeping the colour and the quality label shown on each column.

For each day the binder builds one SubcolumnValue from the compressed value. Its colour comes from Util.getAqiQualityColor on the parsed AQI, and getQuality is passed as a third constructor argument. The chart library's SubcolumnValue probably has no constructor that takes a label, so this call cannot compile. The label still matters, because the column has setHasLabels(true) and the comment says the quality text is the column label. I will build the value with the value-and-colour constructor and attach the text through setLabel, chained in place. That only works if setLabel returns the SubcolumnValue, so I need to confirm that in the library. The other option is a temporary variable, which is more verbose.

The colour path does not change. Integer.parseInt still needs getAqi to be a whole-number string. I should look at what setLabel does when getQuality is null, because the server may leave it out. A test should check that each column's subcolumn keeps the AQI colour and has the day's quality text as its label, while the axis still shows getWeek.